When an existing cover form is opened, the names in the "other persons" section are in the wrong places. The second lessee's name appears in the row with the other person's relationship and phone. The other person's name appears beside the co-lessee flag and the second lessee's phone. This happens whether the cover is loaded from the server or from the saved copy.

Separately, the prefilled survey date and lessee sign date show only a display-formatted value. The machine-format date behind them is not kept on the fields. Both problems should be fixed in both load paths.

The cover form fills its views in two places. One is the callback for the network response, which reads `response.body()`. The other is the branch that rebuilds the form from a cached object held in `string1`. Both bind the "other" section the same way. `other_name` gets `getOtherPerson()`, while its neighbours `other_colessee` and `other_contact` get `getLessee2CoLessee()` and `getLessee2Phone()`. `other_name1` gets `getLessee2()`, while its neighbours `other_realtionship` and `other_contact2` get `getOtherRelationship()` and `getOtherPhone()`. The grouping of the neighbouring fields makes it plain that the two name getters are crossed. `other_name` belongs to the second lessee and `other_name1` belongs to the other person.

The fix is to swap the two name getters and leave the neighbours alone. I considered the opposite swap, moving the phone and co-lessee fields instead. That would disturb more bindings, and each view's role is already set by how the rest of its row is bound. The save side also needs a look. If it writes `other_name` back as Lessee2 and `other_name1` back as OtherPerson, then today's display mismatch also swaps the stored values once a cover is reopened and resubmitted. Fixing the display should stop that, but I want to confirm that the submit code maps the fields the same way.

The dates are the second issue. For the survey date, the code splits the stored value into tokens and shows it as day-month-year plus the time, with `survey_date.setText`. For an empty lessee sign date, it builds `phpDate` in "yyyy-MM-dd HH:mm:ss". It assigns that to `Add_lessee_date` and shows a "dd-MM-yyyy HH:mm:ss" string in `lessee_date`. The server-format value lives only in a field of the activity. The view itself carries just the display text. Anything that reads the date back from the view probably gets the wrong format. I plan to put the server-format value on each view as its tag: `Add_survey_date` on `survey_date`, and `phpDate` on `lessee_date`. I prefer this to parsing the display text back. The display string has reordered parts, and re-parsing it would duplicate formatting logic.

Some edge cases need care. The survey date tag is set only inside the block that reformats a present date. When that block does not run, the view has no tag, so any reader of the tag must handle null. The same applies to the `else` branch of the lessee sign date, which the plan does not touch. I still need to check whether that branch sets a tag already, and whether the save path reads the tag or `Add_lessee_date`. Both fields should end up consistent across branches.

Every edit has to be made twice, once in the network path and once in the cached path. Otherwise the form behaves differently online and offline. The two paths are near copies of each other. I am keeping the edits minimal and identical rather than merging the paths now.

A test should load a cover whose Lessee2 and OtherPerson have distinct values, through both the network and cached paths. It should then assert that `other_name` shows Lessee2 and `other_name1` shows OtherPerson. For dates, it should assert that `survey_date`'s tag equals the stored survey date string. It should also assert that, with an empty sign date, `lessee_date`'s tag matches the "yyyy-MM-dd HH:mm:ss" pattern while its text matches the display pattern.